The ride options screen writes its debug log lines through an unclear, cryptically named logging call, a0.a.a.c.c, where the rest of the app uses Timber. These messages should go through Timber at debug level, with the same text and in the same places. That keeps logging consistent across screens, makes the calls readable, and puts them under the app's usual log control.

In RideOptionsActivity, onActivityResult logs the request and result codes and a note when a selected destination arrives, with resultCode 1300 and ADD_NEXT_DESTINATION_REQ_NUM. handleIntent logs on entry and logs the raw "rideRequestIntentData" string before Gson parses it into rideRequest. All four of these go through a0.a.a.c.c. It is unclear what that is, and it reads nothing like the logging used elsewhere. The related map activities and MainActivity are moving the same kind of calls to Timber, so this screen should follow. I'll add the timber.log.Timber import, switch to Timber.d, and keep each message string exactly as it is so existing log searches still find them. There is no explicit import of a0 here because the calls are fully qualified, so nothing else needs removing.

This only affects logging. The 1300 check, the parcelable lookup under "addressObjectNextDestination", and the Gson parse all stay as they are. That includes the null request that results when the extra is missing, which is not part of this task. Whether a Timber tree is planted in debug builds is something to confirm in the application setup, or these lines print nothing. Tests have little to pin beyond a compile check. A behavioural test could plant a test tree and check that handleIntent emits its two messages.